The doctor's team screens, the doctor to-do screen and the academic relation and search screens are now Hilt entry points, but the app's dependency graph does not know about them or their view models. Opening any of them cannot supply a TeamDoctorViewModel, TodoListViewModel or AcademicRelationViewModel, so these screens cannot load their data and probably fail to build or crash on entry. The graph needs to inject these activities and the team list fragment, and its view model factory must create all three view models, backed by the existing API service, without disturbing the seventeen view models it already serves.

Today the singleton component's view model factory knows exactly seventeen view models. The keys() set is built with newSetBuilder(17) from seventeen key providers. viewModelProviderMap() builds a seventeen-entry map keyed by fully qualified class name. initialize hands out SwitchingProvider ids 0 to 16, and SwitchingProvider.get() has cases 0 to 16, with an AssertionError carrying the id for anything else. The comments state the rule: a new view model needs an entry in both the keys and the map, and the counts must rise together. Nothing in the graph knows TeamDoctorViewModel, TodoListViewModel or AcademicRelationViewModel, and the activity and fragment components have no inject methods for the new screens.

The need comes from the screens themselves. TeamDoctorActivity now extends TeamDoctorActivityBase and is marked @AndroidEntryPoint. TeamDoctorListFragment, also @AndroidEntryPoint, gets its TeamDoctorViewModel through by viewModels(). So the activity component needs injectTeamDoctorActivity, injectTeamDoctorDetailActivity, injectDoctorTodoItemActivity, injectRelationAcademicActivity and injectAcademicSearchActivity. The fragment component needs injectTeamDoctorListFragment. These screens have no injected fields here, so the bodies stay empty, as injectLoginActivity's already is. The component's supertypes probably declare these methods, so they are required for it to compile.

For the view models, I follow the existing pattern and do not restructure the factory. I append three providers with ids 17, 18 and 19, add matching cases in get(), add three map entries and three keys, and raise every count to 20. Appending keeps ids 0 to 16 where they are, so no existing case, initialize line or map position shifts. Inserting the new ones in alphabetical order would renumber the whole switch for no gain. For the keys I use the class names as string literals, the same strings as the map keys, since this component has no key providers for these three classes. The risk is a typo. The package really is spelled "docotor", and the literal has to match that exactly. The raw Provider casts would hide a wrong pairing, so the map key, the field and the switch id must all line up by hand.

All three view models take an AcademicRepository, so I add one private createAcademicRepository() that builds it over appComponent.apiServiceProvider.get(), as the other repositories are built from the shared service. Each view model gets a fresh repository, unscoped, which matches how createBrokerRepository is used for SelectBrokerDialogViewModel. The repository holds only the ApiService, so sharing it across screens would give nothing and would tie separate screens' lifetimes together.

The comments change with the code: "Twenty keys", "switch ids 0 to 19", "one of the 20 view model getters", and the default-case note. Outside this file, the AcademicRepository constructor and the three view model constructors must each accept exactly one repository argument. That still needs a check against their sources, along with the inject method names declared on the component interfaces.

A test should ask the factory for each of the three view models by class and get the right type back, with no AssertionError from the switch. It should also check that keys() has size 20 and holds the three new class names, and that every key in keys() is also a key in viewModelProviderMap(). The existing seventeen should still resolve to the same classes, which catches any accidental shift in ids. A screen-level check would open TeamDoctorActivity, letting its TeamDoctorListFragment tabs inflate and load without an injection failure.